The diary show screen has fallen out of step with the code it calls and no longer builds. It still uses the old call form for the main-thread event helper, and it uses outdated argument and property names. These cover the feed request, the diary-by-id request, the full-screen feed arguments, the diary type change arguments and the screen state's loading flag. I want the screen to compile against the current signatures and behave exactly as before. That means the same event filtering, the same paging arithmetic and the same overlay timing. Until then the diary screen cannot ship.

The activity wires three bus subjects through `mainThreaded(...)` as a plain function call. It filters each event by the diary id and either finishes or reloads. It then requests feed entries and the diary, and folds both into `state` through `copy`. The call sites name things that probably no longer exist. These are the `limit` argument of `getFeedEntries`, the `onSuccess` argument of `getDiaryById`, and the `loading` field on the state. They also include `activeId` and `entries` on `FeedScrollArgs`, and `last_period_start` on `ActDiaryTypeChangeMvp.Args`. The Compose side already reads `state.showOverlay` to drive the loader, so the field this screen should write is `showOverlay`. The main-thread helper is probably an extension on the subject now, so I call it as `.mainThreaded()` on each `BusMainEvents.instance` subject. I still need to confirm its exact declaration.

I am choosing to rename at the call sites rather than add compatibility overloads or keep the old names alongside the new ones. The surrounding files are aligning to the same vocabulary. For example, the view now passes `onMoveToDiaryClicked`, and the top-info block passes `date`. Keeping two spellings would only spread the mismatch. Every renamed argument keeps its value. The feed request still passes `offset + 40`, now under `max`. I should check that `max` means what `limit` meant here, because that bound could be read as an absolute end rather than a count. The full-screen feed still receives the clicked id and the entries filtered by the page's id set.

The overlay logic is the subtle part, and it must stay the same. After the feed page arrives, `showOverlay` is `state.diary == null`. After the diary arrives, it is `!state.feedEntriesLoaded`. So the overlay hides only once both have landed, in either order. The pregnancy-to-diary move filter still compares only `it.first` against `args.diaryId`. The block that builds the type-change intent declares its own local `args` that shadows the activity's. It now names `firstDayOfLastPeriod` but still reads `diary.first_day_of_last_period`.

Beyond compiling, a test should pin down four things. First, the overlay stays visible until both the diary and the first feed page have loaded, whichever comes first. Second, bus events for other diary ids are ignored. Third, the feed request's upper bound is still `offset + 40`. Fourth, the full-screen feed arguments contain only the entries from the clicked page.